When scrolling the album grid, an album with no cover yet sometimes shows another album's cover picture, because list rows get reused. An album without a cover should show an empty image slot until its own cover arrives, so users never see the wrong artwork.

In the album adapter's getView, each row shows two albums, at positions position * 2 and position * 2 + 1. The row holds cover and cover2 image views. Today the bitmap is set only when the AlbumItem's cover is non-null. When a recycled convertView comes back with its ViewHolder, a row whose album has no cover keeps the bitmap of the album it showed before. The title and popularity text are always overwritten, so only the images go stale.

The fix is to reset each image view whenever its item has no cover. I clear it with setImageDrawable(null) instead of a placeholder resource, since no placeholder drawable is used here. The second slot only needs clearing inside the branch that fills it. How that slot is hidden when there is no second album still needs a look. The song adapter has the same recycling problem with its Fresco controller, so it is reset there with setController(null). A test should scroll a list where a covered album and an uncovered one share a recycled view, and check that the uncovered slot ends up empty.